The download services still route every notification channel through a separate factory helper in a package called `notification`, instead of using the platform's `NotificationChannel` directly. The helper adds an extra dependency and import for something the Android API already does. It should go away from the PDF download services, with their notification behaviour left exactly as it is: same channel IDs, names, importance levels, descriptions and flags. Only the Android O and later code paths create channels, and they should keep working unchanged.

Today each place in `PDFDownloadServiceNew` that builds a notification channel calls `NotificationChannelFactory.create(id, name, importance)` from the `notification` package. This happens in three places: the finished-tasks summary channel ("121", "magChannel", IMPORTANCE_LOW), the foreground channel built from `id`, `name` and `IMPORTANCE_NONE`, and `createProgressNotification`. Every call sits behind a `Build.VERSION.SDK_INT >= O` check. Afterwards the caller sets the description, badge, light colour or lockscreen visibility on the returned object. The factory takes the same three arguments as the `NotificationChannel` constructor, so it probably adds nothing of its own. I still need to check that it does no extra setup before I assume swapping it out is a pure rename.

Assuming it is a pass-through, I construct `NotificationChannel` directly at each call site with the same arguments and leave the follow-up setters alone. Keeping the factory and only moving it would not remove the dependency, which is the whole point. The version guards must stay, because the constructor only exists on API 26 and later. After the swap, the `notification.NotificationChannelFactory` import becomes unused and should go. `PDFDownloadService` has the same pattern in its foreground channel and two "magChannel" sites, and I change those the same way. The factory class itself, and anything else that imports it, still needs a look so I don't leave a dangling reference or a class nobody uses.

There is little logic to test. A check should confirm that on API 26 and later the created channels keep their IDs, for example "121", and their importance levels, so existing user notification settings still apply. Below O, no channel code should run.